The sign-in tests are hard to read and easy to get subtly wrong. Each scenario re-spells the same steps by hand: take the next activity started for a result, build it, dig the WebView out of the content view, and pass a result back. In places the test hands back a hard-coded RESULT_OK instead of the code the screen actually set. The request codes are checked only once. I want the tests to read as the user's path through terms and SSO, to return the real results just as the system would, and to check request codes on every hop.

SignInTest drives three flows: a non-gated SSO sign-in that succeeds, the same flow declined at the terms screen or backed out of at the SSO page, and a third-party sign-in. Each one walks a chain of activities by hand. It reads shadowOf(x).nextStartedActivityForResult, builds the target with Robolectric.buildActivity(...).setup().get(), and later calls receiveResult on the caller. The WebView is found with the same long findViewById(android.R.id.content).getChildAt(0) cast in landOnToken, in the SSO URL check, and in the third-party test. The request code is asserted only once, 3418 for the terms screen in the success test. The SSO screen's request code and the codes in the decline test go unchecked.

The success test has a more serious flaw. When it hands the SSO result back to the terms activity, it passes Activity.RESULT_OK as a literal. It asserts the SSO activity's resultCode separately, but the value it feeds onward is a literal, not read from the activity. If SSOLoginActivity ever set a different code, only that separate assertion would catch it, since the terms screen is handed the literal "OK" regardless. The back-press path already reads shadowOf(ssoActivity).resultCode, so the two tests return results in different ways.

I plan to add three small private helpers. webView(page) hides the content-view lookup. next(from, type) reads the next started-for-result intent, asserts its request code, and builds the activity. It returns the intent with the activity as a Pair, because giveBack needs both the starting intent and the child's result. giveBack(to, started) calls receiveResult with the child's actual resultCode and no data. That makes every hop work the way the system would. The request code check inside next depends on the caller: 3418 when from is host, otherwise 1 for the terms screen starting SSO. The value 1 is an inference I still need to check against TermsAgreementActivity, since only 3418 is asserted today. I chose a Pair over a small data class because the helpers are test-private and only two values travel together.

Some explicit assertions in the success path go away: the SSO activity's resultCode being RESULT_OK, and the terms activity finishing once it gets the result. With giveBack forwarding the real codes, host.isFinishing at the end only holds if OK flowed through both hops. That is probably the case, since a cancel would bump cancels instead, and the test asserts that count is 0. I'll keep the tokens and cancels assertions as they are, so the outcome is still pinned down from the listener's side.

The third-party test starts its page with startActivity, not for a result, so it keeps using nextStartedActivity. There it only uses webView(page) for the loaded-URL check. landOnToken now calls webView(page) twice, once for the shadow and once as the argument. That is harmless, because both calls return the same child view.

After the rework, the tests should still pin down the full flows. In the success case, the SSO page loads the space URL, landing on a token reports "sso-token/custom_auth", and the host finishes with no cancels. Declining at terms gives one cancel. Agreeing and then pressing back at SSO gives a second cancel, no tokens, and a host that does not finish. Every started-for-result hop now also checks its request code, which it did not before.